The drawing code quietly covers up broken asset data. When a sprite sheet frame reaches past the edge of its image, it is clipped or skipped with no sign that anything is wrong. Missing fonts and images elsewhere are handled the same way. This hides mistakes in the .GT and map files that should be fixed at the source, and the extra checks make the code harder to follow. Malformed assets should fail visibly. Correct frames should draw exactly as they do today. The long one-line comments should also be wrapped so they fit the project's line width.

Right now `Animation.draw` clamps the frame width and height to what is left of the image from the frame's origin. It returns without drawing if either value drops to zero or below. It then passes the clamped size to `drawRegion`. That is also inconsistent. The mirrored branch still places the frame with the full `f[2]`, so a clipped mirrored frame ends up misaligned. A clipped frame is really a broken frame definition, and I want it exposed rather than patched over. I will pass the declared `f[2]` and `f[3]` straight to `drawRegion`. The MIDP call probably raises an exception for a region outside the image, which is the loud failure I want. The early return when `image` is null stays. `load` can be called without loading the image, and drawing in that state is a legitimate no-op.

The same idea applies to the companion classes. `TileMap.paint`, `NavigationPanel`, `ChallengesPanel` and `FontRenderer`'s glyph index lose their null and range fallbacks. I am not adding a new validation layer in `load`. That would duplicate what the graphics call already enforces and would add code for a case that should not ship. The empty `Animation()` constructor adds nothing. Java supplies the same no-argument constructor as long as the class declares no other one, and I still need to confirm that it doesn't. Wherever a comment is too long, I will reflow it into the multi-line form without changing its wording.

A test should pin two things down. First, an in-bounds frame draws at (x + offsetX, y + offsetY) unmirrored, and at x - offsetX - width when flags bit 0 is set, with the full declared size in both cases. Second, a frame that extends past the image edge now raises an error instead of drawing a partial or empty region.